The objects picture grid misbehaves in several ways. A refresh while thumbnails are still being checked can crash the app. Re-downloading one thumbnail from the item menu blocks the screen. A failed download leaves a cut file that is later taken for a good image. An empty table is reported as success, with no message. Ages under a thousand get a wrong label. The information dialog shows the wrong field. The screen also opens a second database handle each time it is set up. Refreshing and downloading should be robust, and the grid should report what is really there.

When the objects grid refreshes, it sets list_data_ressources_var and the other lists to null and starts a new loadDataGridTask. The thumbnail check task, loadDataBgTask, reads list_data_ressources_var directly inside doInBackground for both size() and get(i). If a refresh happens while that loop runs, the field goes null under it and the background thread throws. I want the task to keep a reference to the list it was started for. A final field set when the task object is created does this, so a refresh only swaps the fragment's field and the running check finishes with its own names. Copying the list would also work, but a reference is enough because the list is replaced, never changed in place. I also want to call imgAdapter.notifyDataSetChanged() right after the lists are nulled, so the grid shows nothing while the reload runs and does not draw positions whose data is gone.

The "thumbnail again" menu entry deletes the file and then calls getThumbnail(nom, false, false) on the UI thread. The comment there relies on the download finishing before the call returns, which means a network fetch blocks the UI. getThumbnailCheckThreaded already runs the download in its own task and refreshes the grid when the file arrives, so I switch to it. The overview fragment needs the same change with getVignette. TASKS_NUMBER goes up on the background thread and down in onPostExecute on the UI thread, so I wrap both updates, and the clamp at zero, in a synchronized block on the class.

The three download paths (dlThumb, the zoom image fetch, and the offline fetch) declare the InputStream and FileOutputStream inside the try. When an exception is thrown partway through, nothing closes the streams, and the partly written file stays in place. Because other code decides whether to download again by checking f.exists(), that cut file counts as cached from then on. I move both declarations above the try. In the catch I close the output, delete the file when an output had been opened, and close the input. getVignette in the overview gets the same treatment.

The grid load reports DATA_EXIT_SUCCESS even when the cursor is null or empty, and its comment says so. I want an empty result to count as no data, so I base the code on whether list_data_ressources_var_temp was filled. It should probably be checked that onPostExecute shows the error toast for DATA_EXIT_NODATA. The cursor cRes is never closed, so I close it when the loop ends. The info text reads id_column_ressources_information where the sci_ref field belongs, and I change that. The setup path creates a new DBAdapter and opens it every time. I use checkDB(), which reuses the open database.

In the label formatter, only val == 0 clears the unit. A value like 500 probably keeps a K divisor from the earlier branches, so the label comes out wrong. I clear the unit and set r to 1 for every absolute value under 1000, which also covers zero and negative values near it.

The test should do several things. It should set an age of 500 and check that the label reads "500↵". It should hold the background tasks, pick "thumbnail again" on an item, refresh, and release the tasks. Then it should check that no uncaught exception reaches a default handler and that the count drops to 6 after a row is deleted. Last, it should empty the table, refresh, and expect the error toast with a count of 0.